The native ad manager no longer builds against the reworked ad request API and the reorganised native view classes. The request id accessor, the extras helpers, the event-recording call and the merge helper it uses are gone. Several layout classes it creates, and the base native view types it imports, have been renamed or moved. The manager needs to be brought in line with the current APIs. Dispatching native, popup, template, banner and detail ads must behave as before, and so must closing embedded ads and clearing cached views and data, whether by id or by name.

Right now the manager keys everything on `request.getRequestId()`. That covers the view cache through `putBaseNativeView` and `removeBaseNativeView`, the data cache through `removeNativeData`, the lookup in `nativeViewArray`, `closeNativeAdById`, and the id passed to `AdDetailActivity` in the intent. It reads and writes request extras through `getExtra` and `putExtra`. It records dispatch failures with a two-argument `recordEvent`, and in `closeEmbeddedAd` it folds the incoming request into the cached one with `merge`. On the view side it imports `BaseAdView` and `NativeAdView` from the old `ad.sdk.ads.nativead` package. It also builds `NativeAdView2`, `NativeAdView3`, `NativeImageAdView` and `StandardNativeAdView`, none of which exist under those names any more.

The cause is that `AdRequest` and the layout classes changed around this file. The request now exposes `getAdId()`. Its key/value data sits in a public `params` map that is read through `getString`. Failures go through a four-argument `reportFailure`. The base native types now live in the `i1III11i.iII11I11.i1111II.adview` package, which already looks like the type that the changed layout constructors take. Judging by the switch cases, the old `NativeAdView2` role is now played by `AdMainThread`, `NativeAdView3` by `AdSlot`, and `NativeImageAdView` by `ImageAdView`. The standard layout is now a class called `NativeAdView` in `sdk.ads.core.view.layout`.

That last one is awkward. The file already imports a `NativeAdView` and uses it as the type of the ad result `ing` and of the `nativeAdView` argument. So I can't import the layout class by its simple name as well. I'll write it fully qualified at the one place it's constructed, in the `openType` fallback branch, and keep the import for the ad-result type. Renaming the local usage or adding an alias class would touch more code for no gain.

For the request calls I'll translate the calls one to one rather than add compatibility shims on `AdRequest`. Shims would keep two vocabularies alive, and the rest of the project seems to have moved already. `recordEvent(a, b)` becomes `reportFailure(a, b, "", "")`, since neither failure site has more detail to give. `putExtra` becomes `params.put` and `getExtra` becomes `getString`, in both the popup branch and the case 27 `fcode` lookup. `merge(request)` becomes `cachedRequest.params.putAll(request.params)`. I should check that the old merge copied only the extras and touched no other fields. If it did more, `putAll` would quietly drop that. `putAll` also lets the incoming values overwrite keys that are already cached, which I expect was the intent.

The edge cases stay where they are. The `getAdId() != -1` check in the close listener still separates cached ads from the splash view, which just nulls `nativeSplashView`. So `getAdId()` needs to return the same sentinel for uncached requests that `getRequestId()` did, and that is worth confirming in `AdRequest`. The same id goes into the detail-activity intent, so the activity's reader has to expect the same value. The close-by-name loop compares `getAdName()` and then closes by `getAdId()`, and it must use the same key that `putBaseNativeView` stored under. Otherwise views would leak in `nativeViewArray`. The remaining callers of the removed request methods elsewhere in the project still need a look.

A test should dispatch each style index and check that it creates the expected layout class. It should check that the popup branch writes the expected entries into `params`. It should also check that an unknown style, or a null view, reports a failure, clears the data cache for that id, and returns false. Closing an embedded ad should merge the params into the cached request and close the cached view. Closing by name should remove both the view and the data entries for the matching id.